On the recommended-friends list, a request can complete after its user is no longer in the list, for example after a refresh. The ignore/remove callback and the follow-result callback then act on a missing row, which can crash or touch the wrong row. A late result for a missing user should do nothing.

Both callbacks look up the row at response time with mDataList.indexOf(user), which is correct because rows can move while the request runs. Neither callback checks the result, though. indexOf returns -1 when the user is gone, for example after a refresh or after another removal. In the remove callback, mDataList.remove(-1) throws. In the follow callback, notifyItemChanged gets -1 plus the header count. With one header that is position 0, so the adapter redraws the header instead of the user's row.

I am guarding both spots with index >= 0 and skipping the list and adapter updates otherwise. In the follow callback, followState is still set on the user object, which is harmless. A test should finish each request after the user has been removed from mDataList and check that nothing throws and no adapter notification fires. It should also check that the normal path still notifies at index plus the header count.